On the add-conversation screen, switching the source in the spinner can leave the member grid holding people from a source that is no longer selected. A reply for the old selection can still arrive and add its members. Organisation members load page by page, so tapping confirm during loading can start a conversation with only some of them. The user should instead be told that members are still loading. Searching for a user by name also fails when the text contains Chinese, spaces or symbols, because the query text is sent as typed.

Today every spinner selection clears member_chosed, refreshes mem_adapter, resets currentPage to 1, and starts a fetch. That can be getOrgMembers for an organisation, or probably getCoMembers or getCoGroupMembers for the other kinds. Each fetch is asynchronous, and none of their onSuccess callbacks checks whether the selection that started it is still current. So if the user picks organisation A and then quickly picks B, A's responses can still land and fill the freshly cleared list. A grid then holding only one source's members is no longer guaranteed. getOrgMembers makes this worse: it calls itself for the next page until all pages are in, so a stale chain can keep adding members for several round trips.

I plan to keep a plain int generation, memberRequest, and increment it on every selection. Each fetch method copies it into a final local at call time, and its onSuccess returns at once if the two differ. I choose a counter over cancelling the HTTP calls because SokeApi.loadData is only ever called for its side effect. Whether it gives back anything that could cancel a call still needs a look, and the counter works without touching it. The recursive page call inside getOrgMembers reads memberRequest again. Nothing increments it between pages, so the chain keeps the same generation. A new selection breaks the chain at the next response, because that response returns before currentPage++ and the next call.

The second problem is confirming while org paging is still running. The existing comment in the confirm handler already admits the list can be empty right after a selection. The empty check catches only that case, not a partly filled list. I plan to add a membersLoading flag. It is set to true only in the organisation case, since that is the only paged path; the other two fill the grid in a single response. The flag goes back to false when paging ends normally, when Utils.isOK fails, when parsing throws, and in onFailure. In onFailure it is reset only if the request still matches, so a late failure from an old chain cannot clear the flag for the chain now running. Every selection also sets it to false before the switch, so moving to a non-org source or back to the placeholder stops blocking confirm. The check in the confirm handler comes before the empty check and shows "成员尚未加载完成".

Some edge cases stay. A stale onFailure still shows the failure toast, which is harmless but slightly noisy. onFailure in getCoMembers and getCoGroupMembers is not guarded. It probably only toasts or does nothing, but I should check that it touches no shared state. Because the spinner can deliver its first selection early, memberRequest starts at 0, and the first selection moves it to 1 before any fetch reads it.

Separately, the user search builds its URL by joining target into both q and userDefault. Non-ASCII text, spaces, & or # break the query or change its meaning. Wrapping both in Uri.encode needs the android.net.Uri import and nothing else.

Tests should pin down these points. With a delayed response for selection A, selecting B must leave only B's members, and A's later pages must never be requested. Confirm during org paging must show the loading toast and start nothing. After paging finishes, or after a failure, confirm must work again. A stale failure must not clear the loading flag of a newer chain. A search for a name with Chinese text and a space must send an encoded query.